Our Moshi model classes, such as ProdDetail, ProdDescBadge, ProdBrandInfo and GroupPromotionTypeB, and parameter holders like GroupBuyParams and AddToCartParams, use the project's own `checks.NullChecks` helper. They use it for required-parameter null checks in constructors and `copy`, and for null-tolerant comparisons in `equals`. These classes should use the standard Kotlin runtime helpers instead, across the whole codebase. That gives one consistent way to report a missing required field and to compare fields. Which fields are required, which may be null, and how equality behaves must not change.

Today the ProdDetail constructor calls `NullChecks.checkNotNullParameter` for twelve required references: title, name, images, priceInfo, badges, endDate, promotions, descList, descBadges, status, options and category. It lets the five nullable ones pass unchecked: brandInfo, groupbuyId, overlayImage, primaryPromotion and priceAdditionalText. `copy` repeats the same twelve checks before building a new instance, since every argument must be passed explicitly. `equals` compares itemSoldCount and hasMultipleSizes directly and sends every reference field through `NullChecks.areEqual`. The sibling model classes follow the same pattern. Some parameter classes use a `requireParam` variant that does the same job.

I want all of these to call `kotlin.jvm.internal.Intrinsics` instead, using `checkNotNullParameter` and `areEqual`. That is the runtime support Kotlin code relies on anyway. It removes our parallel helper from the hot path of every model class and unifies the two spellings we currently have (`checkNotNullParameter` and `requireParam`). I could instead keep `NullChecks` and make it delegate internally. That would leave an extra indirection and two names for one thing, so I prefer to switch the call sites directly.

The main hazard is argument order. `NullChecks` takes the parameter name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. For String parameters a swapped call would still compile. It would then check the literal name string, which is never null, so the check could never fire, and the message would carry the wrong text. I have to reorder every call carefully, title before "title" and so on, rather than just rename the class. `areEqual` is symmetric, so there the rename is enough. The `(Object)` casts in GroupBuyParams and AddToCartParams can stay as they are.

The set of checked parameters must stay exactly the same. The five nullable fields in ProdDetail must remain unchecked, as must `link` in ProdBrandInfo and `data` in GroupPromotionTypeB. Adding a check to any of them would start rejecting JSON that the server legitimately sends without those keys. GroupBuyParams' hashCode dereferences groupBuyId without a guard, which is safe only because the constructor rejects null. That check has to survive the switch.

Beyond the model classes in this package, every other importer of `checks.NullChecks` has to be converted, including the `requireParam` callers. Once nothing references it, the helper itself can probably be deleted, though I still need to confirm that no other code depends on it. I also need to look at whether anything catches the exception type or matches the message that `NullChecks` raised. The Kotlin runtime's exception may differ in type or wording.

Tests should pin down the following for ProdDetail:
- Passing null for each of the twelve required parameters to the constructor or to `copy` fails, and the failure names that parameter.
- Null for each of the five optional fields is accepted.
- `equals` still treats two instances with identical fields, including matching nulls in the optional fields, as equal.
- A difference in any single field, including a null versus a non-null optional, makes them unequal.

Equivalent smaller checks for ProdDescBadge, ProdBrandInfo, GroupPromotionTypeB and the parameter classes would catch a swapped argument anywhere in the conversion.